The wishlist list adapter no longer fits the rest of the app. It refers to its row-holder type by an odd `$`-style name that is not declared as a usable class. It switches on a raw item-type number, and it calls the image loader and loading callback through unclear one-letter methods. Other adapters and screens now use the readable image-loader and item-type APIs, so this adapter falls out of step and probably does not build. I want it to declare its own row holder and use the same loader, callback and item-type calls as the rest of the app. Wishlist rows should look and behave exactly as they do now.

Today `getView` inflates `listview_item_wishlist` on a new row, looks up the thumbnail, title and other views once, and stores them in a holder in the row's tag. A recycled row casts the tag back. The holder type is written as `WishListLoadAdapter$ViewHolder`, which is unclear and not something I can declare normally. Item type 1 draws a `Product`: it sets the name and author, and it either hides the thumbnail or shows it and starts a load through `getImageLoader().a(...).a(view, callback)` after `imageCallback.startLoading()`. Any other type blanks the row. The other adapters and `PeriodicTopPageFragment` are moving to `load(...).into(view, callback)` and `showLoading()`. `SnsShareActivity` now calls `getItemType().getId()`, which means `getItemType()` probably returns an enum-like type instead of an int. The `case 1` here then no longer matches.

I'll declare a static nested `ViewHolder` inside the adapter. It gets the fields the row uses: `thumbnail`, `titleView`, `authorView`, `checkView`, `thumbnailContainer` and a `PicassoLoadingViewHoldCallback` `imageCallback`. I'll use it in the declaration, the construction and the tag cast. I'll switch on the `PRODUCT` constant instead of 1. I'll call `showLoading()` and `load(...).into(...)`. A static nested class keeps the holder tied to this adapter and avoids holding a reference to the adapter. I'd rather not rename the other adapters' holders to a shared type, because each row layout has different views. I also need to check that `PRODUCT` is a constant of the type `getItemType()` now returns, so the switch compiles.

Behaviour must stay the same. An empty thumbnail is still hidden. The default branch still blanks title, author and thumbnail, so a recycled row shows nothing stale. The comment that says "item type 1" should probably become the product type. A test should check three things: a product row shows its name and author and starts a load with the loading state shown; a non-product row is blanked; and a recycled view reuses the holder from its tag.